The helper named checkedValueLoadAd, used in several activities, reads as if it only checks a value and loads an ad. It actually shows an interstitial when remote config enables them, and it sets a flag that callers use to gate work. The misleading name hides this side effect from readers. The helper should carry a name that says what it does, consistently everywhere.

In this activity, checkedValueLoadAd runs when the premium screen (request code 111) returns RESULT_CANCELED, and in the fallback path when no rewarded ad is ready. The doc comment says it sets interLoaded to true whenever remote config's enableInterstitial is the string "true", whether or not an ad actually shows. The rewarded-ad fallback then reads interLoaded to decide whether to run the chosen tool, such as "bac". "Load" undersells this, because the method's job is to show an interstitial when the flag allows it. I am renaming it to showInterstitialIfEnabled and leaving the body alone, so the gating and the null checks behave exactly as before.

Save, BackgroundChanger and CartoonGenerator each have their own private copy under the same old name, so I rename those too to keep the vocabulary consistent. Merging them into one shared helper would be a bigger change, and they use different flag fields (interstitialLoaded, interload), so I am not doing that here. Because nothing changes in behaviour, the checks that matter are a clean compile and a search confirming no callers still use the old name.